Code across the study list, study details, work list and download manager compares downloader states against bare numbers such as 8, 1, 2 and 4. Readers must remember what each number means, and the in-code comments repeat the numbers instead of naming them. Each check should read by its state name (stopped, init, started, suspended), with no change in behaviour, so the cancel and queue logic is easier to follow and harder to get wrong.

In this view, `PACSClientMyFolderDownloader.getStateCodes()` is compared against 8 in two places. One is the loop that restores a row's downloading state from `downloadQueue`, and the other is the search for the study's last queued downloader. The cancel path then checks for 2 or 1 before calling `myfolderManager.cancel(dl)`. The same numbers appear in the details view, the work list and the manager's queue handling. The comments there map them: 8 is stopped, 1 is not yet started, and 4 is suspended. So these are named states of the downloader written as literals. I'm replacing each literal with a named constant on `PACSClientMyFolderDownloader`: `STATE_STOPPED` for 8, `STATE_INIT` for 1, `STATE_STARTED` for 2 and `STATE_SUSPENDED` for 4. I'm not using an enum because `getStateCodes()` returns an int that other code probably relies on, and the goal is to rename without changing behaviour.

The risk is in the mapping. Every replaced literal has to keep exactly its old value, and I have to match the operator (`!=` vs `==`) each time. If 1 and 2 get swapped in the cancel branch, the result is still correct, because that check is an OR. The single `!= 8` checks in the views are the place where a slip would matter. The constants must be public static final ints on the downloader, and every caller in these views and the manager has to move to them. A test should assert that the constant values stay as they are, and that cancelling a downloader in each state follows the same branch as before.